The video composer screen has a fallback we no longer want. When joining a film's media fails, it quietly plays the raw clips from the film's clip list one after another. VideoInfo is meant to describe a film by its title alone, and the composer is the only thing that produces what gets played. Keeping a per-clip list and a sequential player just for the failure case adds state that falls out of sync. It also hides real join failures from the user. When the join fails, the screen should show the app's usual error message instead.

Today ActivityVideoComposer keeps a clip index. In init it finishes early if videoInfo or its clip list is null or empty. It installs a completion listener that moves to the next clip. On a failed join it calls play(), which loads videoInfo.getClips().get(clip). On success it clears that listener before playing the output.mp4 that VideoComposerMock writes under the downloads directory. All of that exists only to support the sequential fallback, and it ties the activity to getClips().

Since VideoInfo is losing its clip list, the fallback has no data to work from. I'll remove the clip field, the completion listener, the play() helper and the early-exit guard on clips. On failure, inside the existing runOnUiThread, I'll show a short Toast with R.string.error_occurred, which needs the module's R import. I considered keeping some null guard on videoInfo. The old guard was mostly about clips, though, and setTitle(videoInfo.getTitle()) now runs straight away, so a missing extra would crash. That probably deserves a look at the callers, but I won't invent new behaviour here. Clearing the completion listener on success becomes unnecessary because none is ever set. The success path itself, with the mock's output file and start(), stays as it is.

Elsewhere, any code that builds VideoInfo with clips, or reads getClips(), has to be updated. The athlete-detail test has moved to other assertions and no longer relies on clip lists. A test for this screen should pin down two things. When the composer reports failure, ShadowToast shows the error_occurred text and the VideoView gets no URI. When the composer succeeds, the view is pointed at output.mp4 in the downloads directory and starts.